If the amount field on the "edit other debit" screen is cleared or holds non-numeric text and the user saves, the app fails. The same happens on the other monthly salary editors. An unparsable amount should instead be refused with a "please enter a correct amount" message in the user's chosen language, and nothing should be sent. Users should never lose the app over a typo.

The save handler in EditDebitOtherFragment builds its request inside a try block that catches only JSONException. Every amount, from the edit field and from the bundle arguments, goes through Double.parseDouble. Empty or non-numeric text therefore throws a NumberFormatException that nothing catches, and the app crashes before HttpClient.post is reached. The comment above the block even records that only JSONException is handled. I am adding a second catch for NumberFormatException. It shows please_input_correct_amount, or the _fanti variant when the stored language is not "1", and then returns so no post goes out. Validating the text up front would duplicate parsing that already happens in the same block, so catching at this point is simpler and also covers malformed arguments.

The subsidy, overtime and basic salary editors get the same handling. The basic salary editor uses its own monthly-salary message. On the month page, taps before the first response arrive must not open editors with a null entity. I am also updating the comment. A test should clear the field on each editor, save, check the toast text, and confirm that no month is stored on the server.